The post-hit grace state and its countdown are stored in LevelLogic fields named alertMode and levelIndex. These names say nothing about what the fields do, which makes damage handling, the blink drawing and the tests hard to follow. Rename them to invulnerable and blinkFrames, with behaviour unchanged everywhere they are used.

Today, when LevelFlow.takeDamage leaves timeLeft above 0, it sets alertMode to true and levelIndex to 60. The collision checks in LevelLogic and EnemyAssets skip damage while alertMode is set. SpriteLayer.drawPlayer decrements levelIndex once per call, clears alertMode when it reaches 0, and hides the player whenever levelIndex / 4 is odd. In GameView's new-game reset, alertMode is set to false and levelIndex to 0. Nothing about this is a level index or an "alert", so the names mislead. Renaming the fields is clearer than adding comments at every use site.

This is a pure rename, so every reference has to change in the same step: the field declarations, LevelFlow, the four collision branches, EnemyAssets, the SpriteLayer drawing and its doc comment, the GameView reset, and the MapGameTest assertions. It is worth a search for any other readers of the old names. The tests should still show the same behaviour after a hit: timeLeft drops to 20, the flag is set, the counter passes through hidden values (mod 8 of at least 4), and the flag clears again.